Every binder interface in this package wraps remote binders in a nested class called Proxy2. The stub's asInterface, getDefaultImpl and the class comments all use that name. Nothing explains the "2", and it differs from the usual Stub/Proxy naming Android developers expect. That makes these interfaces harder to read and search. I want the client-side class in IUriResolver, and in its sibling interfaces, to be named Proxy. All references and comments should match, and behaviour and the binder protocol should not change.

In IUriResolver, Stub.asInterface returns null for a null binder. It then calls queryLocalInterface with the decrypted descriptor, returns the local object if it is an IUriResolver, and otherwise wraps the binder in a new Proxy2. getDefaultImpl returns Proxy2.defaultImpl. Proxy2 itself is a static nested class that holds the remote IBinder. The comment in asInterface also says "Proxy2". Why the name has a numeric suffix is unclear. It has no evident purpose, since no other Proxy sits alongside it in Stub.

I will do a plain rename to Proxy. I will not add a second class or alias to keep both names, because that would leave the confusing name in place. That covers the class declaration, its constructor, the instantiation in asInterface, the defaultImpl reference and the comment. The descriptor strings passed to queryLocalInterface and attachInterface stay exactly as they are. Transaction codes and parceling are untouched, so the wire protocol is the same.

The same rename has to happen in IListenerRegistrar, INotifier, IStatusChecker, IResultCallback, IStringListService and IDownloadProgress, plus any other interfaces that share the pattern. Some of those use qualified forms such as Stub.Proxy2.defaultImpl or INotifier.Stub.Proxy2, so those need updating too. Proxy2 is a public nested class, so I still need to search the whole project for outside references, for example in tests or reflection. A compile will catch direct references, but not string-based ones. A test should check that asInterface on a non-local binder returns a Stub.Proxy instance. It should also check that asInterface(null) still returns null.